The streams screen's data binding cannot be created without a DataBindingComponent, so inflating it with a null component fails. Plain inflation and the Robolectric host test that drives the app through sign-in and the rooms screens need to be able to create this binding without one.

StreamsBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor hands the component to ViewDataBinding.mapBindings, and the primary one passes it up to ThreadListBinding. In data binding, the component is normally optional: when no custom one is set, callers pass null. This Kotlin signature refuses that, so the plain inflation path probably breaks on a null check or does not compile against callers that pass null. The new Robolectric host test launches MainActivity and walks the app, so it likely hits this.

I'll make the parameter nullable, DataBindingComponent?, in both constructors. I won't invent a default component instead. The real API treats null as "none", and mapBindings and the superclass probably already accept a nullable value, though I still need to check ThreadListBinding's constructor signature. Other generated binding classes may need the same fix. A test should inflate the streams screen with a null component and check that the binding's views resolve.